The emptiness check on DatasetSeries is called isEmpty2, an unclear name that every caller repeats, including the key image series builder. It should be the plain, conventional isEmpty so the "no images in this series" checks read naturally throughout the viewer, with no change in behavior.

DatasetSeries exposes isEmpty2, which returns true when getImageTotal() is 0. In the key image series builder it is used in two places. The first skips an image snapshot whose dataset is empty and logs that the referenced series closed before the ImageSnapshot was created. The second keeps the listener active (done = false) while a series header is null or empty. The "2" suffix carries no meaning I can find, so I am renaming the method to isEmpty rather than adding a delegating alias, which would leave two names for one check.

Because the method is final and public, every caller has to move in the same step. That includes GridView, ViewportModel, TeachingCaseManager, the launchers, and the export and compression actions. The rename must not change any condition, including the null guard on model before isEmpty. Tests should confirm that an empty snapshot is still skipped and logged, and that a null or empty header still leaves done false.